The singleton field in NotesDatabaseHelper is named databaseHandler, which misleads: it looks like it belongs to DatabaseHandler, and it breaks from the other helper singletons, which call their field "instance". The field should follow that convention. The test setup that resets singletons by field name must keep working.

NotesDatabaseHelper keeps its lazily created singleton in a private static volatile field called databaseHandler. The synchronized getInstance(context) checks it for null and creates the helper only once, so later callers get the first instance no matter which context they pass. Most other singleton helpers in the reset table, such as DatabaseExecutor, TopicsDBExecutor, TopicsDBHandler and VolleySingleton, name this field "instance", so this name is the odd one out. I am renaming the field and every reference inside getInstance. Behavior stays the same.

ScreenTest holds a table of class names and static field names that it probably reaches by reflection to clear singletons between tests. A string entry does not fail at compile time. It fails only when the test runs and the lookup misses, so the NotesDatabaseHelper row has to change to "instance" as well. A test should confirm that this reset still clears the notes helper, so that a fresh context produces a new instance. Other places that look this field up by name still need a search.